The class that drives remote video playback is called DownloadLog. The name says nothing about what the class does, and it misleads anyone reading the callbacks and tasks that hold a reference to it. It should carry a name that matches its role as the remote video player, used the same way everywhere.

Right now HolePositionTask keeps its player as a DownloadLog. It clears player.settingHolePosition, writes a debug line through the static DownloadLog.log, and then calls the callback with the value. The class is really the remote video player: it handles seeking, play requests, errorListener and handler posts. I am renaming it to RemoteVideoPlayer and keeping all of its members as they are. The fix is a rename only. Adding a wrapper or alias type would leave two names for one thing.

Every reference has to move together. That covers the other task and callback classes that hold a player field and constructor parameter, the cast in CaptureSessionCallback and its comment, and the imports and static LOG uses in TaskRunnable and ActionRunnable. BaseVideoPlayManagerImpl already has a localPlayer of type RemoteVideoPlayer, and its remotePlayer field becomes that type too. I still need to check that no type named RemoteVideoPlayer already exists in app.video; if one does, the two would clash. Behaviour should not change, so the existing build and tests should pass as they are, with the log output exactly the same.